The DI factory for the application coroutine scope is typed against placeholder types (Provider2, checks.Preconditions, CoroutineScopeRef) rather than Dagger's Factory and Preconditions and kotlinx's CoroutineScope. It should use the real types so it fits the graph and returns the scope callers expect.

Right now AppModule_ProvideApplicationScopeFactory implements a raw Provider2 and returns a CoroutineScopeRef. Its static provideApplicationScope() calls AppModule.INSTANCE.provideApplicationScope(), null-checks the result with checks.Preconditions and returns it. Nothing is cached, so whether callers share one scope depends on AppModule. The names are unclear and do not match what AppModule probably exposes, which is a kotlinx CoroutineScope. The class should implement Factory<CoroutineScope> from dagger.internal, use dagger.internal.Preconditions, and type both get() and the static method as CoroutineScope. The body and the no-caching behavior stay the same.

I keep the generic parameter so get() is checked against Factory's contract, which a raw interface would not give me. The sibling factories for Random, DataStore<Preferences>, Clock, and the Firebase objects need the same retyping. The ones that take a Context switch their contextProvider to Provider<Context>. A test should check that get() returns AppModule's scope without wrapping it, and that a null from AppModule fails checkNotNull.